Tests that build an MNS_QUERY document pass only the taxpayer details and DDVIP, with no KBK code in the Table_KBK table. The query then does not reflect a filled request with at least one budget classification code. The tests should supply one so that creating and sending the query exercises a complete form.

In OldFormatExchangeTest, the scenario creates an MNS_QUERY from command-line-style arguments: inn, kpp, client, DD, ND and DDVIP, then "+", button 2, CreateAttach. It then looks for "MNSзапрос Z(\d+).001" in the output and checks the old-format reply. No row of Table_KBK is set. The query form probably needs at least one KBK code before it can be saved or attached, so without it the test either fails or runs against a form no real user would submit. I'm inferring that requirement and still need to check the form's validation.

I'll add a single row, Table_KBK:0:KBK_CODE=18210102010011000110, placed with the other field assignments before "+". That uses the existing field:row:column syntax, not a new helper. ExchangeTypesTest builds the same MNS_QUERY in its chained run, so it needs the same argument. The assertions stay as they are: the query file is still created with the Z-number name and the reply is still processed. Those assertions now also confirm that the query is accepted with the KBK row present.